When the organ-marker map's server reply reports success ("0") but has no usable data, parsing yields nothing and the screen crashes instead of showing an empty map. It should add no markers and carry on, as other list screens should too.

Today MarkerMapActivity reads data with optString and hands it straight to Gson, then passes the result to markOrganList.addAll. When data is absent, optString returns an empty string, and Gson probably returns null for empty input, as it does for a literal null. addAll(null) then throws NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment also wrongly lumps the absent case in with the non-array case.

I'll keep the parsed list in a local and call addAll only when it is not null. Wrapping things in a broader catch would hide real errors. A data value that is not a JSON array still makes Gson throw outside this catch. That case is a separate problem, and this change does not touch it, so I'll reword the comment to match. The same pattern recurs in the other list screens, so they get the same guard. A test should check that a success reply without data leaves markOrganList unchanged and does not crash. A reply with a valid array should still append the parsed organs.